The player-standing lookup always calls a leaderboard server at a fixed, hard-coded address. That makes it impossible to run the app, or tests, against another host such as a local test server without editing code. The same fixed address is repeated in the other leaderboard calls. The server root should be set in one place and should be overridable from outside the code. By default the app should keep talking to the current server.

Right now FetchPlayerStanding builds its URL from a literal host string, then appends /api/score/leaderboard with the URL-encoded scope and playerID. It hands the result to HttpUtilKt.get. FetchDailyLeaderboard and SubmitDailyEntry repeat the same literal. The cause is simply that the host is hard-coded. I'll have the URL start from HttpUtilKt.serverBase, which the new network utility file defines. It reads the "sudoku.server" system property and falls back to the current address. The query part stays as it is, so the only difference is the prefix. An environment variable or a per-call parameter would also work, but neither fits the rest of the code. A single field matches how the other calls reach json and get through HttpUtilKt, and a property is easy to set in tests. One edge case: serverBase should carry no trailing slash, because the paths begin with "/".

While I'm in these classes, I'm tidying the signatures. The class now implements Function2<Object, Object, Object>, and create returns a raw Continuation, the same as in the sibling classes. A test should set the property, run the standing fetch against a local server, and check that the request path and parameters arrive. Without the property, the URL should be unchanged.